The About screen plays a looping song through a media player, but it never releases that player. When the screen starts playback again it creates a new player without freeing the old one, and it only stops the player on destroy. Native audio resources leak. Leaving the screen should fully free the player, and a test should prove it.

Right now, when AboutActivity starts playback it replaces mediaPlayer with a fresh MediaPlayer.create result and then sets looping and starts it. The previous instance is dropped without release. onDestroy calls stop but never release, so the player stays allocated after the activity is gone. The fix is to call release on the old player before reassigning it, and to call release after stop in onDestroy. I keep the stop call and only add release. Reusing a single player with prepare would also work, but create already returns a prepared player, so releasing and recreating is the smaller change.

In DocumentAboutTest I extend the existing resume test. After resuming it drives the controller through pause, stop and destroy. Then it checks that the Robolectric shadow of the player reports ShadowMediaPlayer.State.END, which is the released state. If a later change drops the release, this test should catch it.